The rule-helper class for the "get value" rule configuration, and several related form plugins, still put an explicit cast on every result of SerializationUtils.fromJsonString(json, SomeType.class), even though the target class is already passed in. These casts add noise, draw redundant-cast warnings from IDEs and static analysis, and make the deserialization calls harder to read. I want them gone, so that each call site reads as a plain typed assignment from the deserializer. Behaviour must stay exactly the same: the same JSON goes to the same classes and ends up in the same fields.

In this helper, every spot that turns stored JSON back into a model object follows one pattern. It calls SerializationUtils.fromJsonString with the JSON string and a target class, then casts the result to that same class. This covers the run condition read into CtCRCondition, formula and constant strings read into CRFormula, by-condition values read into CtCRValByConditions, plugin rows read into CRPlugin, and the cached or OpenAPI-sourced MainEntityTypeDto. In each case the cast names the type that is already passed as the class argument.

These casts are redundant because fromJsonString is probably generic in its class parameter, something like <T> T fromJsonString(String, Class<T>). The compiler already infers the return type from the class literal, so the cast does nothing. I still need to confirm that signature in the serialization utility. If it actually returns Object, taking the casts out will not compile, and the whole cleanup depends on this. Assuming it is generic, removing the casts is safe and changes neither runtime behaviour nor the exceptions thrown.

One alternative would be to add local helper methods per type, such as a parseCondition(String). That only moves the boilerplate around. Suppressing the warnings would leave the noise in place. Dropping the casts at each call site is the smallest change, and it matches how the sibling classes are being cleaned up. CtGetValByConditionEdit, CtFieldEventHandler, CtPlugPolicyHelper and CtFilterConditionEdit have the same pattern. CtFieldEventHandler and CtFilterConditionEdit also cast the result of getView().getService(X.class), which is the same kind of redundancy, and I remove those too. I keep the casts on getModel().getValue(...), because that method returns an untyped value and the casts there are needed.

Some edge cases need care. In the MainEntityTypeDto path, the data from openApiResult is first serialized with toJsonString and then deserialized again. That round trip stays exactly as it is, and only the cast goes away. Null handling also stays the same. Every call in this helper except the OpenAPI-sourced MainEntityTypeDto path is still guarded by StringUtils.isBlank or isNotBlank checks, so an empty string never reaches the deserializer there, and code that dereferences the result right away, such as condition.setEnabled or crPlugin.setSeq, behaves as before. If fromJsonString can return null for a JSON "null" literal, the old cast would not have prevented the resulting NullPointerException either. In the FtEntry-style loop, the condition variable is declared earlier and then assigned. It is declared as CtCRCondition, so inference still works for a plain assignment, not only for declarations.

Other files in the project probably contain the same cast pattern. After this pass I will grep for "SerializationUtils.fromJsonString" preceded by a parenthesised type, and for "getService(" with a cast, to see whether anything is left. I will not touch the logic in CtGetValByConditionEdit where a constant's CRFormula replaces the formula. That is existing behaviour, and this cleanup is not the place to revisit it.

For verification, a clean compile with no redundant-cast warnings is the main check. A test should confirm that a round trip behaves as before for each affected type. The test serializes a CtCRCondition, a CRFormula, a CtCRValByConditions, a CRPlugin and a MainEntityTypeDto with toJsonString, passes each through the helper's read paths, and checks that the fields come back unchanged. It should also check that a blank run-condition string still results in setCtCRCondition(null) on the rule.